The parameter names in the events adapter's empty overrides are misleading: `login` and `register` take a `loginResponse`, `onAdClick` takes an `eventInfo`, and so on. Rename them so each name says what the argument actually carries, and leave behaviour unchanged.

The adapter implements `IAppEvents` with empty bodies, so subclasses override only what they need. Its parameter names don't match the values passed in. `login` and `register` call their string `loginResponse`, though it is an account id. `setEvent(String)` calls it `page` rather than an event name. `setEvent(ReloInfoData)` uses `userEventInfo`. `onImpression` uses `pegtype`, and `onAdClick` uses `eventInfo`, where both are names. I'm renaming them to `accountId`, `eventName`, `reloInfoData` and `name`. Parameter names aren't part of the Java override contract, so subclasses are unaffected. Probably I should check the interface declarations and align them too.

This is part of a wider naming cleanup. Alongside it, the opaque locals in the all-SDK and Firebase subclasses get renamed: `eventPlusint`, `key8`, `key7`, `channelID` and `path`. Nothing changes at runtime, so there is no behaviour to test. A compile of the adapter and its subclasses is enough to confirm the overrides still bind.